When loading more questions on the "my questions" list fails, either from a network error or because the server returns no further items, the page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MyQuestionFragment the request callback handles two failure paths. One is onError, which logs "网络异常", saves the exception through CrashHandler and calls PullToRefreshUtil.operateFail. The other is the empty-result branch, which logs "无相关信息", shows inc_no when operate is 256, and then also calls operateFail. Neither path touches mPage. The load-more path (operate 257) probably increments mPage before it sends the request, so after a failure the counter is one ahead of what was actually loaded, and the next pull-up asks for the wrong page.

The plan is to decrement mPage in both failure branches, only when operate is 257 and before operateFail runs. A refresh (256) probably resets the page anyway, so I leave it alone. I should still confirm where mPage is incremented and that it is incremented exactly once per load-more. A test should check that a failed load-more, through either an error or an empty result, followed by a retry requests the same page number as before.